When a use-mode session ends on the use-mode screen, the view switches mode about 300 ms after the confirmation dialog closes, with no clear sign that the session is over. Users should see a finish popup at that point instead. This presenter is also still tied to the old action view contract, while the related presenters are moving to the newer view contracts. The glass-mode refresh is gated on a glass-mode flag that is being replaced by a device-initialized flag. The screen should keep working against the new contract and flag without changing its timing.

Today `endMyUseMode` does nothing unless a `DialogDismissEvent` arrives with `isSuccess()` set. When one does, it waits 100 ms and calls `resetUseMode`. That method clears `useModeActive`, turns vibration off in `BleManager`, waits another 200 ms and calls `mRootView.changeMode()`. Both timers go through `addDispose`, so they die with the presenter. `refreshGlassMode` calls `stopGlassMode` only while `MainActivity.isGlassMode` is set. The presenter is typed on `ActionContract.View`.

The need comes from the rest of the migration. The view is moving to `ActionContract.View2`, and the end of a session should show a finish popup rather than switch mode. So I retype the class and the injected constructor to `View2`. I also replace the two inline lambdas with small named consumers, `RefreshModeOpenTickConsumer` for the 100 ms step and `RefreshModeOpenDoneConsumer` for the 200 ms step. Each holds the presenter. This matches the sibling presenters, which now route their Rx steps through named consumer classes. It also gives me a single place to call whatever `View2` method raises the popup. `resetUseMode` is package-private and final, so a same-package consumer can still reach it. I keep both delays and the order unchanged. The flag is still cleared before the popup, so stray ticks stop updating the page. The comments in `endMyUseMode` and `resetUseMode` need to say "finish popup" instead of `changeMode`.

The gate in `refreshGlassMode` moves to `MainActivity.isDeviceInitialized`, like `checkDeviceState` in the fragment presenter. `isGlassMode` is probably removed, so any other readers of it need a check. The Dagger module that provides `ActionContract.View` for this activity probably needs to provide `View2` now. The activity must implement `View2`, including the popup method.

Tests should pin four things. A null or unsuccessful dismiss event schedules nothing. A successful one clears `useModeActive` and disables vibration after about 100 ms. The finish popup appears about 200 ms after that, and `changeMode` is not called. `refreshGlassMode` reaches `stopGlassMode` only when `isDeviceInitialized` is true.